The router class still compiles against the old photo chooser, preview and trim-video types, the legacy flip-photo cache, and several mall page classes. The photo chooser and preview now live in the multimedia module with their own parameter and media types, and the message summary fragment has a new home. Routes that open the chooser, preview, trim, confirm-order, shop-activity goods list and mall web pages should keep working without the router depending on those page classes. Routes, extra keys and page-statistics names must stay exactly the same so nothing breaks downstream.

Right now RouterBase reaches into page classes to build its parcelables. toChoosePhoto takes ChoosePhotoActivity.EntryParams from the old publishAnswer package. toPhotoPreView puts the full list of LocalMediaHelper.MediaData into FlipPhotoCache and builds a PhotoPreViewActivity.EntryParams with setIndex, setSelectPhotoList and setEntryParams. toTrimVideo creates TrimVideoActivity.EntryParams through setters. The mall routes take ConfirmOrderActivity.EntryParams and ShopActivityGoodsListActivity.EntryParams, and toMallWeb uses FullSccreenMutiActionWebActivity.class.getSimpleName() for the page statistic. Every one of these ties the router to a class that has moved or that it should no longer import.

The chooser and preview now live in the multimedia module. The chooser takes a standalone ChoosePhotoEntryParams, media items are LocalMedia, the full list goes through PhotoCache.setLocalMediaList, and preview params come from a builder, PhotoPreEntryParams.Builder, with setPosition, setSelectedMedia and setChoosePhotoParams. I switch the signatures and imports over to these. The index, the selected list and the chooser params stay nested in the one parcelable, and the full list keeps travelling through a cache singleton rather than the intent. The cache is still written before the Postcard is built, so the preview page finds the list when it starts. Each call still replaces the previous list. I update the doc comment to name the new cache. MsgSumFragment only needs its import pointed at the main msg index package.

For the mall pages I could import the classes from their new packages. The Router file shows the same pages under a different package from the one this file uses, so that would keep a compile dependency on mall code in a general router. Both methods only hand the object to withParcelable, so widening the parameter to Parcelable is enough. Router makes the same change for openShopActivityGoodsList, toConfirmOrder and its aliases. The cost is that a caller can now pass the wrong parcelable and the compiler will not catch it. The confirm-order and shop-activity routes already pass the page name as a string literal. For the mall web route I do the same with "FullSccreenMutiActionWebActivity", and that literal has to match the old simple name letter for letter, misspelling included, or the statistics split into two series.

For trim video, the entry object now comes from a constructor in the trim package's entity subpackage, taking the video and the chooser params. I write the fully qualified name because a bare EntryParams would be ambiguous. Another publish EntryParams type probably sits nearby, and Router already imports one from the note package. The extra key "videoData" and the route "/publish/trim_video" do not change. "entryParams" and "/publish/preViewPhoto" do not change either.

Callers need a look. Anything that builds the old ChoosePhotoActivity.EntryParams or passes MediaData lists into these methods has to move to the new types. The receiving activities need checking too: they must read PhotoCache, not FlipPhotoCache, and unparcel the new parameter classes under the same keys. If the preview reads a cache that nobody writes anymore, it opens empty, and the compiler will not warn about that.

Tests should pin down a few things. A preview navigation should leave the list in PhotoCache before the route fires. Position, selected media and chooser params should survive a parcel round trip. The trim entry object should carry both the video and the chooser params. The page-statistics names passed to NetRequestUtil.addPageStatic should be unchanged for the chooser, preview, trim, mall web, confirm-order and shop-activity routes.